The presenter that updates the bookrack logs through an unclear class, `b.b.a.a.LogUtils`, and calls its `log` method. The project is moving its logging to the standard Blankj utilcode `LogUtils`. This presenter should use that library so the bookrack-update log keeps working once the old helper is gone.

Right now `BookrackPersenter` imports `LogUtils` from the unclear `b.b.a.a` package. In `updateBookrack` it calls `LogUtils.log` with the request body before it shows the loading state. Other presenters, fragments and utilities are switching from similar helpers (`LogUtil`, `Logger`, `e_2`) to `com.blankj.utilcode.util.LogUtils`, so this file has to follow. Otherwise it keeps depending on a class that probably will not exist. The Blankj class has no `log` method that takes only a message. I map the call to `LogUtils.e`, the level the sibling files use for this kind of message.

The fix is only to replace the import and make that one call. The `isViewAttached` guard and the message text stay as they are. A compile of this presenter, and a check that the update message still shows up in logcat, would cover it. I should still check the rest of this file for other uses of the old class.